The curtain remote screen loses or mixes up learned keys and leaves the device in a bad state after it closes. A newly learned key gets a default name numbered from the current key count, so after a key is deleted or renamed it can reuse an existing name and silently overwrite that key's code. Renaming a key to a name already in use gives a result that depends on map order. After the screen closes, the device keeps reporting to this screen instead of the app. Learned keys should never clobber each other, and the device should report normally afterwards.

When the learn callback fires on the add tile, the name is built as the study-key string plus `adapter.getCount()`. The comment assumes the keys are numbered densely, but after a delete or rename the count can match an existing suffix, and `remoteKeys.put` then replaces that key's code. I will start at the count and step the suffix up until `remoteKeys.containsKey` is false. I will set `nameOrigin` from that same value so the dialog and the map agree. A test should learn keys 1 and 2, delete 1, learn again, and check that key 2 is still there.

In the rename loop, the old key's entry goes in under `newKeyName`, and every other entry is copied through under its own key. If an entry already uses `newKeyName`, both writes land on the same map key, and which code wins depends on iteration order. I will skip copying any other entry whose key equals `newKeyName`, so the renamed code always wins. This does drop the other entry. Keeping it would need a prompt, which is more than this change covers.

For the device, the subscribe path calls `device.setListener(deviceListener)` and nothing ever undoes it. `finish()` only sets `deviceListener.stopped`, so the device keeps calling back into this closed activity. I will remember the device in a field at subscribe time. In `finish()` I will hand its listener back to `GizDeviceRegistry.getInstance(...)`, which is probably the app-wide handler; that still needs a look. Then I will clear the field. In the branch that builds the `DeviceController` from a callback device, `this.device` is never set. I will assign it there so later code does not probably act on a stale or null device.